Address screens report field validation errors through calls like showStreetError or showStateError that take only a message, but the address view interface only offers set*Error methods with an extra flag. Those calls don't compile. Add this single-argument form so screens can show or clear a field error.

Right now AddressFieldsView gives each field a two-argument setter. setPostalCodeError takes a message and a Boolean flag that defaults to false. The street, colony, exterior number, municipality and city setters probably follow the same shape. Callers want to pass one nullable message, where null means clear the error. So I'm adding default methods to the interface. Each one forwards to its setter and derives the flag from whether the message is non-null. This keeps every existing implementation compiling and needs no overrides. Adding abstract methods would force changes in each view. Changing the existing signatures would break the current callers.

There is one oddity. The state is typed into the city field, so showStateError forwards to setCityError, and I'll say so in a comment. I still need to confirm that setStreetError and the other setters really accept the (String?, Boolean) pair. A test should check two things. A non-null message should reach the setter with the flag true. A null message should reach it with the flag false. It should also check that showStateError lands on the city field.